Many no-argument and lambda bodies in the project end by returning the unit value through `Xd1.a`. This is an unclear alias that readers have to trace before they see it is just Kotlin's `Unit`. One class even reaches it as `Xd1.INSTANCE`. `SwitchedThunk` returns it from several of its cases. The same pattern shows up across the lambda, binding and composable wrapper classes. These bodies should return the standard Kotlin unit value directly, so their intent is obvious and the codebase stops depending on that alias. Behaviour must not change.

In `SwitchedThunk.b()`, each case that runs a side effect ends with `return Xd1.a`. Case 0 calls `navigator.b`. Case 2 launches through `f40.H`. Case 4 runs `onRemoveAllWatches` and then closes the dialog. Case 5 calls `onNavigationSelected.n`. Case 8 pops the back stack when more than one record remains. Cases 10 and 11 open a season or an episode. Other classes treat `Xd1.a` as a value of type `Unit`, for example `final Unit a = Xd1.a` in `DaoLambda`. So it is almost certainly the Kotlin unit singleton under a confusing name. The name `Xd1` itself tells the reader nothing, and that is the whole need here.

The simplest fix is to refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. The other option would be to rename `Xd1` or wrap it in a helper. That would keep an extra indirection for a value the standard library already provides. Cases that return something else stay exactly as they are, such as the `Ip.a0(...)` result in case 1 or the log string in case 6. Only the trailing unit returns change. I should check that `Xd1.a` really is identical to `Unit.INSTANCE` and not a separate object. If some caller compares the result by reference, a different instance would change behaviour.

This has to be done across every class that uses the alias. That covers the binding statements (`ListItemInsertStatement`, `ReminderInsertStatement`, `RecordWriter`), the restart lambdas (`Ki`, `L5`, `Yn`), `c7`, `pX`, `DerivedStateObserver` and more. It also covers the one spot that uses `Xd1.INSTANCE` in `PaddedContent`. Each file that gains a reference needs the import. Once nothing refers to `Xd1` any more, it can probably be deleted, but that needs a project-wide search first. A test should call a few representative cases of `SwitchedThunk.b()`, such as 0, 5 and 11, with stub arguments. It should assert that the callback was invoked and that the return value is the same instance as `Unit.INSTANCE`. For case 4, the test should also confirm that the dialog state becomes false only after the removal callback runs.